Two test classes each build their own "broken image" file inline, with the same temp-file creation, delete-on-exit and write of junk bytes. The crop screen test also repeats its whole activity setup to open that file. The test code should have one shared way to get an undecodable file and one way to open the crop screen on any file. Then new failure tests stay short and consistent.

Right now CropScreenTest's @Before start() builds an Intent from TestImages.png(600, 300), builds MainActivity with Robolectric, idles the main looper and digs the CropView out of crop_view_container. The undecodable-image test then does all of that again by hand. Before that it creates a temp "broken" .png and writes "not an image" into it with java.nio.file.Files. BitmapLoadTaskTest writes the same three lines for its failure-toast test. The duplication is only noise, but it lets the two copies of the fixture drift apart.

I'll move the junk-file creation into TestImages next to png(), since that is already where test images come from. It keeps the same prefix, suffix, deleteOnExit and contents, and throws IOException like png() does. In CropScreenTest I'll pull the activity setup out of start() into a package-private open(File), so start() and the broken-image test both call it. The test keeps reassigning activity and cropView. It still calls setup a second time after @Before already ran, which matches today's behaviour. The leftover Files imports in both test classes can go, along with File in BitmapLoadTaskTest. Files is still needed in TestImages, and CropScreenTest still needs File for open's parameter. What to assert doesn't change: the crop view still draws and takes a drag, and the loader still shows no bitmap and shows the "could not be loaded" toast.